The KDJ indicator in the K-line chart draws its K and D lines in each other's colours. The header text shows K, D and J values in their own colours, but the plotted K curve uses the D colour and the D curve uses the K colour. Anyone matching a line to the legend reads the wrong value. The K and D lines should use the same colours as their header labels. A regression test should keep this from coming back.

In drawKDJ, each bar after the first (j > 0 with kPoint, dPoint and jPoint all present) draws three segments from the previous points to the current x. Before the K segment, from kPoint to kHeight, the paint is set to K_KDJ_DCOLOR. Before the D segment, from dPoint to dHeight, it is set to K_KDJ_KCOLOR. Only J gets K_KDJ_JCOLOR correctly. The cause is a simple swap, so the fix is to exchange the two setColor arguments. The geometry and the draw order stay as they are.

The test is the harder part. I want to check colour against value, not just which call comes first, because call order is the same before and after the fix. In KLineChartTest I set up five bars and draw the eighth, as the nearby tests do. Then I invoke the private drawKDJ by reflection with a Canvas subclass that overrides drawLine to record stopY and the paint colour. The last three recorded lines belong to the final bar. At that bar K (65.35) sits between J (77.59) and D (59.23). Sorting the three by stopY gives the top line first, since screen y grows downward. So the top must be the J colour, the middle the K colour and the bottom the D colour.

This depends on drawKDJ drawing nothing after the last bar's three lines. That seems likely, but I still need to check it, or the subList would pick up the wrong segments. The test needs Paint, Method and Collections imports.